Leaving the activity name or layout name field empty on the create-project form does not stop project creation, because the empty check never fires for those fields. The form should refuse with "Something is wrong!" and create no project folder, so users don't end up with broken projects.

Right now CreateProjectClickListener appends ".java" and ".xml" before the empty check, so a blank javaName or xmlName becomes a bare extension and passes. The project is then probably generated with a nameless source or layout file. I could move the empty check ahead of the extension step. I would rather only add the extension when the name is non-empty, which keeps the existing order intact. The AdMob App ID is also the only field left untrimmed, so I trim it like the others. The call to openInAideFor runs after every type branch, whether or not a generator ran. I'll guard it on the project folder existing so nothing is opened when creation stopped.

The test should clear each of the two name fields in turn and check that the toast says "Something is wrong!" and that no folder is made. ShadowToast.showedToast matches any toast shown earlier in the run, so I switch to comparing getTextOfLatestToast, including on the existing AdMob assertion.